The progress dialog's window background is set with a bare numeric literal 0 in the ColorDrawable constructor. It works, but readers have to rely on a nearby comment to know this means fully transparent. The intent should be obvious from the code itself, so only the animation shows over the activity.

In the LorealProgressDialog constructor, the window background is currently a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the window is fully transparent and only the animation shows. The behaviour is correct; the problem is readability. A bare 0 looks like a placeholder or a mistake, and only the comment above it explains the intent.

I want to use Color.TRANSPARENT from android.graphics.Color, which also equals 0. That makes this a pure clarity change with identical runtime behaviour, and it needs the new import. I'm not switching to a theme attribute or a styled background because that would change more than the intent warrants. The comment can stay; it still describes the effect accurately. Nothing else depends on this line. A test can't tell the old and new values apart, so at most I'd check visually that the background stays see-through.